The media and equalizer notifications open their screens by a hard-coded class-name string. That was a stopgap until MainActivity and EqualizerActivity were in the build. They are now, so the notification taps should point at the real activity classes, and a rename or move should break the compile instead of failing silently.

Today createContentIntent in MediaNotificationManager builds its intent with Intent().setClassName(service, "com.brilalia.volumebooster.ui.activity.MainActivity"). The equalizer NotificationHelper does the same with EqualizerActivity. The comment says this was done only because the screens were not yet in the build. With a string, nothing checks that the target exists. If the package or class name drifts, tapping the notification fails at runtime, probably with an ActivityNotFoundException or with nothing visible happening. Now that both activities exist, I can import them and use the Intent(context, Class) constructor. That gives the compiler a reference to check.

I would leave the rest of the intent as it is: the FLAG_ACTIVITY_SINGLE_TOP flag and the FROM_NOTI and bundle extras. The stale "named by class name" comment above each intent can go as well. A test should resolve the content intent's component and confirm it targets MainActivity, or EqualizerActivity for the equalizer notification, with the same flags and extras as before.